The daily quest tests answer the "watch a video" confirmation dialog by repeating the same steps each time: fetch the latest alert dialog, press its positive button, then idle. That boilerplate is duplicated across tests. Dialog answering should go through the existing shared test helper, so behaviour stays consistent and later changes touch one place.

In DailyTest, each place that taps PLAY then reaches into ShadowAlertDialog.getLatestAlertDialog(), grabs the BUTTON_POSITIVE button, calls performClick(), and follows with idle(). This two-step sequence appears three times, once in the play test and twice in aWatchedVideoIsReplacedForTheNextDay. GameTest already has a static answerDialog that takes the button constant, and I expect it does the same press-and-idle work. So I'll route these calls through GameTest.answerDialog(AlertDialog.BUTTON_POSITIVE) rather than add a second local helper in DailyTest, which would just spread the duplication around.

I still need to check that answerDialog really idles the looper after clicking. The assertions that follow read KEY_WATCH_VIDEO_DATE from prefs, and in the next-day test the second dialog has to be the latest one when PLAY is tapped again, so both depend on that. If the helper does exactly what the inline code did, the assertions need no change. Whether the ShadowAlertDialog import is still used elsewhere in the file needs a look; if not, it can go. No other file needs to change.